TableSceneReducer no longer builds against the reorganized game modules. The dealer reducer now lives under the dealer package, and the user analytics mapper has been renamed. The CalcPoints scene and the player scene constructors now use different parameter names. The table's card deck accessor is now a property. The reducer needs to be brought in line with these APIs so the project compiles again. Scene construction should keep its current behaviour: analytics only when there are game winners, and the deck still required. The player scene should take its trump information from the current round.

Right now the reducer imports DealerReducer from the old dealing package and calls toGameAnalytics with a named createdAtMillis. It builds the CalcPoints scene with named arguments partnersIds, roundWinnersIds, gameAnalyticsPlayers and achievements, with gameWinners passed by position. It calls cardDeckOrThrow() as a function. For the player scene it passes gameConfig by position, plus jassPlayers and ourTeamOrder taken from round.isTeamOrder. The neighbouring modules have moved on: imports now point at game.state, game.actions and game.user.mapToGameAnalytics. So these call sites no longer resolve, and the fix is to update them rather than keep old aliases.

For the CalcPoints scene I'll use the new names roundCommitted, roundWinners, gameWinners, playersGameAnalytics and playersAchievements. I'll name gameWinners as well; once the other arguments are named, relying on its position is fragile. The values stay the same. The analytics branch still maps updatedPlayers with table.gameCreatedAtMillis only when hasGameWinners() is true, and null otherwise. The analytics mapper now takes the timestamp by position. cardDeckOrThrow becomes a property access, and it still throws when no deck was set earlier by TRADE. The comment about that stays true.

The player scene needs the most care. The old ourTeamOrder flag from round.isTeamOrder is replaced by selectedTrump from round.requiredTrump. That is a change in meaning, not just a rename, so I want to check how the receiving constructor uses it. Tests should pin down three things. CalcPoints gets null analytics without game winners and one analytics entry per updated player with them. The deck-less path still throws. The player scene gets the round's required trump.